The ad wrapper classes use confusing or misleading names that make the full-screen and banner loading code harder to read. In the StartApp full-ad loader, the ad-mode local is spelled as if it were "add", and the listener callbacks take an argument named "arg0". The other ad providers have similar parameter names that misstate their meaning. These names should say what the values are. Behaviour must stay exactly the same.

In the StartApp full-ad load path, a local named addMode starts at StartAppAd.AdMode.AUTOMATIC. The switch on type sets it to VIDEO for type 2. For type 1 it becomes VIDEO when FullTryLoad is 0 and OFFERWALL when it is 1. The value is then passed to startAppAd.loadAd. The AdEventListener overrides onReceiveAd and onFailedToReceiveAd both name their Ad argument arg0 and only use it to log getState(). None of this is wrong in behaviour. The "add" spelling and the placeholder argument name just hide intent. I rename the local to adMode and both callback arguments to ad. The switch logic, the loading and loaded flags, the FullTryLoad increment and the callbacks stay untouched.

The same cleanup goes into the sibling providers so the classes read alike. The Iron and Fb loadFull parameter isLoadingSlash becomes isSplash, and the assignment to isLoadSplash is updated to match. Their loadBanner parameter adSize is renamed to location. In Fb, a redundant ViewGroup cast before equals is dropped, since equals works on the parent directly. Because these are parameter and local names, callers should be unaffected. Still, any overrides or callers of loadBanner and loadFull in AdsBase probably deserve a quick look for consistency. There is no new behaviour to test beyond confirming that the code compiles and the existing ad flows log and load as before.